In the crop-intent setup, the URI for the crop output file is held in a variable named camraUri. The name is misspelled and suggests a camera capture, but it is the crop destination. Rename it so the code reads correctly and doesn't mislead maintainers about which URI gets the permissions.

The method builds a content URI with FileProvider.getUriForFile, using the package name plus ".fileProvider" as the authority and cropTempName as the file. It puts that URI into the intent as MediaStore.EXTRA_OUTPUT and passes it to resolveCropActivity, and the nearby comment stresses that permissions go on the output URI, not the input. The variable is called camraUri, which is misspelled and hints at a camera image. That clashes with the comment and could lead someone to pass the wrong URI or grant permissions on the source. Naming it outputUri makes it match its role as EXTRA_OUTPUT.

This is a local rename only. All three uses sit inside this method, so nothing else has to change, and the authority, the file, the flags and the request code all stay as they are. Behaviour doesn't change, so no new test is needed. An existing crop-flow test, if any, should still pass with the output URI delivered and permissions granted on it.